The month/year picker dialog, like a few other dialogs and bottom sheets, reads the hosting activity through `lifecycleActivity`, which probably does not resolve for these classes, so the module fails to build. They should use the attached activity directly and behave as before.

Right now `onCreateDialog` reads `lifecycleActivity` into a local and passes it with `!!` to `AlertDialog.Builder` under `R.style.AlertDialogStyle`. It then reads `lifecycleActivity` a second time, with a safe call, to get the `layoutInflater`. The class declaration is cut off, so its supertype is unclear. Nothing in a plain `DialogFragment` supplies that name, though, so the reference probably fails to resolve. I could re-parent the dialog onto a shared base that offers a `lifecycleActivity` property. That would change inheritance just to keep a name. The standard `activity` getter returns the same attached `FragmentActivity?`, so I read it in both places.

The semantics stay the same. A detached dialog still throws at the `!!`, and the comment stays accurate once it names `activity`. The inflater safe call is still required but harmless. `RecommendationBadgeInfo` and `AddToNewListDialog` need the same swap. A test should show the dialog from a host activity and check that `R.layout.month_year_picker_dialog` inflates and that `picker_month` is found.